Callers throughout the app get the application context through `ZalneNiaApplication.j()`. The name says nothing about what the method returns, so every use site is hard to read. Call sites should use an accessor whose name says it returns the app context.

In `StrategyQaViewHolder`, `bind` passes `ZalneNiaApplication.j()` to `LaunchCounterUtil.getCount` to choose which group of questions to show. The `log` helper passes the same call to `FeedBackUtil.getInstance(...).save(s)`. Dozens of other classes (presenters, adapters, view holders, dialogs, item decorations) have a near-identical logging helper built on `j()`. The single-letter name is unclear, so a reader has to open the application class to learn that it hands back a context.

I'll switch these callers to `ZalneNiaApplication.getAppContext()`. I'm not pulling the feedback logging into a shared helper here. That would be a larger refactor, and I want this to be a pure rename with no change in behaviour. The application class itself needs a look so that `getAppContext()` returns exactly what `j()` returned. Every remaining caller of `j()`, including files beyond the ones listed, has to be updated, or the build fails if `j()` goes away. A build plus a quick check that the launch count and feedback logging still work is enough here.